Updating an existing story from the story info screen is broken. The update task still calls the story, draft and creation repositories, and builds its model objects, with argument names those APIs no longer accept. It reads the draft id from a place the screen no longer exposes, and it navigates to an old "update done" destination. The update flow should work again against the current APIs and models. The generated tags should land in the story's preference field, and after a successful audit the user should go to the splash screen, as the publish flow now does.

Right now `StoryUpdateTask` does four things in order. It asks the story repository to `generateIntroduction` from the current `StoryHolder` story. It copies the result's tags back into the holder. It sends a `StoryUpdate` built from the screen fields plus holder data. Then it saves a draft and calls `auditDraft`, and only when the audit succeeds does it show "更新成功" and navigate. The logic is fine. The call sites are stale: they use `roleSummaries`, `chapterList`, `name`, `background` and `userRoleSet` for the introduction call. On `StoryUpdate` they use `background`, `prologusRoleId`, `noSelectBackground`, `toneIds`, `ratios`, `pitch`, `rate` and `style`. The draft calls use `update =`, `id =` on `CreationDraftUpdate`, and `storyId` on the audit.

The sibling publish code settles the target names. It calls `generateIntroduction` with `roles`, `chapters`, `storyTitle`, `storyBackground`, `userRoleName` and `userRoleSetting`. Its `StoryUpdate` uses `storyBackground`, `prologueRoleId`, `isAside`, `asideToneIds`, `asideRatios`, `asidePitch`, `asideRate`, `imgStyle`, `isRoleSet` and `introduce`. It also writes the generated tags into `preference` on the holder's story, not `tags`. I'll match those exactly. I'll keep the fields this file already spells the current way, such as `userRoleSet`, `chapterListJson` and `isRoleSet`. That way the two flows build `StoryUpdate` the same way and won't drift again.

For the draft and audit calls, I'll use `value =` for `updateDraft`'s first argument and `creationId =` inside `CreationDraftUpdate`. The audit call takes `projectId = story.id`. I should check the repository signatures directly, because the publish file passes its `updateDraft` arguments by position and so doesn't confirm the parameter names. The screen now exposes the draft id through `host.controller.draftId` rather than `host.route.draftId`, which matches the publish flow's `vm.controller.draftId`. The old `host.label().p(UpdateDoneRoute)` becomes `host.label().navigate(SplashRoute)`, with the import swapped to `app.splash.SplashRoute`. Publishing also ends on `SplashRoute` now.

I could write small adapter helpers that keep the old names. I'd rather not, because that hides the mismatch and leaves two vocabularies for the same fields. Renaming arguments at the call site is mechanical and keeps behaviour the same.

Some details must stay as they are. `isAside` is still derived from `prologueRoleId == null`, the same condition `noSelectBackground` used. The `!!` on `asideToneIds`, `asideRatios`, the chapter list and the background still throws if the story isn't loaded; I'm not changing that here. The draft selection rule also stays. An explicit controller draft id wins. Otherwise an existing draft for the creation is updated, and if there is none, draft stays null. The comment saying "the StoryUpdate below does not carry them" may now be misleading, since the tags go into `preference`. I need to look at whether this `StoryUpdate` passes `preference`, and reword the comment if so. Other screens may still use `UpdateDoneRoute` or the `p` navigation helper, so I should search before assuming either can go.

A test should pin down a few things. The introduction request carries the holder's roles, chapters, name and background under the new parameter names. After generation, the holder's `preference` equals the returned tags. `StoryUpdate.isAside` is true exactly when `prologueRoleId` is null. When `controller.draftId` is set, `updateDraft` targets that id with `creationId` equal to the creation's id. Navigation to `SplashRoute` happens only on a successful audit, and a failed audit shows the "更新失败" dialog without navigating.